The generated provider classes for the password recovery module still refer to the unclear types bi0.a_2 and j0_2. The Kotlin module actually produces a plain () -> String client-id supplier and uses Moshi. The Java factories should use those real types so they line up with the Kotlin declarations and keep compiling against them.

Today the filtered client-id factory declares get() and its static helper as returning bi0.a_2. It then calls module.filteredClientIdProvider$password_recovery_release. On the Kotlin side that function returns () -> String, which compiles to kotlin.jvm.functions.Function0. So the declared type should be Function0, the raw form the neighbouring factories use. The @JvmName annotations on the module functions matter here: they pin the $password_recovery_release method names that Java callers use. The Java type has to line up with them. The helper still passes through rf0.a_2.v. The get() cast of dependenciesProvider to IdentityDependencies stays as it is.

This fix cannot stay local. The provides-client-id factory gets the same switch to Function0. PasswordRecoveryService_Factory consumes the supplier, so its newInstance parameter and its cast in get() must change too. The j0_2 references in the network factories become Moshi. A test should confirm that calling the supplier returns the app id captured when the provider was created.